The commodity share publish screen no longer builds against the current shared classes: the constants package has moved, and the edit dialog, the toast helper, the upload image view and the image bean have renamed methods. It also throws away the upload token it fetches, so the picked images are never drawn with it. Their upload keys are never recorded either, so publishing always stops at the "file uploading, please wait" message. The screen should compile, use the fetched token, show the picked images, and let a share publish once its uploads finish.

Right now `requestConfig()` is called while the screen is being set up, after an optional voice pick is added to `selectedImages`. Its `RequestFinishedAdapter` receives the response in `handleDto` and only calls `onRequestFinished()`, which is empty. The comment above the call even says the token is unused. So `imageBasePath`, which `refreshImageViews` passes into every image slot, never receives the fetched value. The publish path loops over `selectedImages`, and if any `getQnUrl()` is empty it shows the "file uploading, please wait" message and returns.

Two things block publishing. The first is that the token is discarded. The second is that nothing ever writes an uploaded key back into the bean. The delete listener on each slot only handles `onDelete`, so `qnUrl` stays empty. Unless something else sets it, and I doubt anything does, the share can never be sent.

I'll have `handleDto` keep the response string in `imageBasePath`, and have `onRequestFinished` redraw the slots from position 0 with `selectedImages`. Redrawing only after the response arrives is the point: the slots need the token before they start uploading. Redrawing straight after `requestConfig()` would hand them the old value. I'm storing the string exactly as `handleDto` delivers it. The experience screen pulls a "token" field out of its response, so I still need to confirm that this adapter already passes the bare token and not the wrapped JSON.

For the keys, the slot listener gets an `onUploaded(position, key)` handler that sets `qnUrl` on `selectedImages.get(position)`. The position comes from the slot's tag, which is the index into the list. The user can delete an image while its upload is still running, so I guard with `position < selectedImages.size()` and drop a late callback rather than crash. An index that has shifted after a delete could still land on the wrong bean. Since the list is redrawn from the start after each change, I expect the slots and indices to line up again, but that is worth checking in the view.

The rest is aligning with the current APIs, matching what the sibling publish screens now use. That means importing `Constants` from the root package, and for `EditDialog` using `setTitle`, `setLetterMaxCount` and `setContent`. It also means `showToast` in place of `showTips`, `setImageData` in place of `loadImage` on `QiNiuUploadImageView`, and `setTaglist` on the image bean. `requestAdapter` is assigned in `requestConfig` but has no field declaration, so I'll declare it. The slot listener interface probably now requires `onUploaded`, which makes implementing it necessary for the build as well. The add-tile rule stays the same: it shows only while fewer than nine items are picked and `pickType` is 1, and a voice pick shows none.

A test should check that a config response ends up in `imageBasePath` and that the slots are then drawn for the current selection. It should check that `onUploaded` with an in-range position stores the key on that bean, and that an out-of-range position is ignored without an exception. It should also check both sides of publishing: if any image still lacks a key, the toast appears and nothing is sent; once every key is present, the image JSON is built. Opening the price dialog should still show the existing price, or the label as a hint when the price is empty.